Every network call repeats the same scheduler setup: run on the IO scheduler and deliver the result on the Android main thread. This is copied across the base view model, the settings screen and the blog screen. I want one shared way to express it, so the threading stays consistent everywhere and is easy to change in one place.

Right now BaseViewModel.request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the Single before subscribing. SettingsFragment.checkVersion and BlogActivity do the same inline. If one copy drifts, for example by dropping observeOn, that screen would touch views off the main thread. I plan to add a Kotlin extension on Single next to ApiClient in the network package, because every call site starts from an ApiClient-created service. An extension keeps the fluent chain readable, so BlogActivity can still continue with toObservable().onErrorComplete().

Routing everything through request would not work, because request lives only in the view model. Neither the fragment nor the activity uses it. The operator order has to stay subscribeOn then observeOn, so behaviour does not change. Each caller then drops its direct Schedulers and AndroidSchedulers imports. A test should probably replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that work runs on the IO scheduler and that both success and error reach the main scheduler.